The heavy copper mod has no "funnel chest" yet. Players need a placeable chest-like block that behaves like a regular chest: it drops as an item, can be picked from the creative inventory, and keeps its contents when the world is saved and reloaded. Right now nothing by that name exists in the game, so items and recipes that refer to it have nothing to point to. Add the block, its item form, and whatever per-block storage it needs, registered under the mod's own namespace.

Today this registry class holds the mod's items and blocks in the deferred registers ITEMS and BLOCKS. Its registration method hooks both to the mod event bus so their RegistryObjects resolve. No block entities are registered anywhere in it. A chest that stores items per position needs a block entity type. Without a registered type, the block can never create the entity that holds the inventory, so the funnel chest cannot work even if the block itself is registered.

I want one more DeferredRegister for ForgeRegistries.BLOCK_ENTITY_TYPES under "heavy_copper", and I'll hook it up next to ITEMS and BLOCKS in the same register method. If I forget that step, FUNNEL_CHEST_BE.get() would fail when it is first used. The block copies its properties from the vanilla chest (Blocks.f_50087_), so hardness and sound match. The BlockItem is plain. The block entity type builder is tied only to FUNNEL_CHEST, and I pass null as the data fixer type, the usual choice for a mod block entity. The suppliers are lazy, so calling FUNNEL_CHEST.get() inside the type supplier works because blocks are registered before block entity types. I keep all this in the existing "heavy copper" region rather than starting a new class, to match how the file is already organised.

FunnelChestBlock and FunnelChestBlockEntity still need to be written in other files, along with the model, lang and loot assets. Tests should check three things: the block places and creates a FunnelChestBlockEntity, its contents survive a save and reload, and breaking it drops the item.